The code reports a missing, uninitialized `dataBinding` by calling `cf.i_2.k("dataBinding")`, a helper whose name says nothing about what it does. This is hard to read and hard to trace when the error fires. The fingerprint switch handling should report the failure through the standard Kotlin runtime helper, matching the other settings and theme handlers.

In `FingerprintStateAction.invoke`, the switch state depends on `intValue`. In each of three branches, the code reads an `AbstractSettingsBinding` from the settings fragment and calls `switchFingerPrint.setChecked`. If the binding is null, it calls `cf.i_2.k("dataBinding")` and then `throw null`. The `throw null` makes sure the branch never falls through, even if the helper were to return. The fault is not in the behaviour. It is that `i_2.k` is an unclear name, so anyone reading the class has to guess that it signals an uninitialized lateinit property.

I'm replacing those three calls with `Intrinsics.throwUninitializedPropertyAccessException("dataBinding")` and importing `kotlin.jvm.internal.Intrinsics`. I'm keeping `throw null` after each call so control flow stays the same. I'm not rewriting the null checks as something else, because the same swap is happening in `DataBindingStateAction`, the theme download handlers and `LockTypeCallback`. Matching them keeps the project consistent.

The other `cf.i_2` methods that appear elsewhere (`e`, `f`, `g`, `a`) are being mapped there. This class probably has no other `i_2` uses, but that needs a quick check. A test should confirm that a null binding in each branch still throws, with the message naming "dataBinding", and that a non-null binding sets the switch as before.